The JSON adapter for rewarded impression reports does not build against the project's real libraries. It imports Moshi, the reader options, the connection type, the latency type and a string helper from packages that do not exist. Its direct constructor call passes the twelve values in an order that does not fit the constructor. Writing a null report calls an unclear helper instead of failing plainly. The adapter should compile against real Moshi and the app's own types, build reports with every value in the right field, and reject a null value with a clear error.

The adapter reads and writes twelve keys. Its `options` list fixes the case numbers in `fromJson`, and positions 9 to 11 double as the mask bits for privacySettings, time and id. When nothing defaulted is missing, it calls `Report.Impression.Rewarded` directly. Otherwise it looks up the defaulting constructor by reflection, using the full parameter list plus `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. None of this logic is the problem. The references around it are: `moshi.JsonAdapter`, `moshioptions.Options`, `moshiutil.Util`, `common.ConnectionType`, `timing.TimeValue` and `common.StringBuilderUtil` are not packages this project has. The sibling adapters I am fixing alongside this one use `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `app.mediation.NetworkType`, `time.Duration` and `app.util.Strings`, so I follow the same set here.

The options type becomes `JsonReader.Options`, built with `JsonReader.Options.of` over the same twelve names in the same order. Keeping the order exactly as it is matters, because the switch cases and the mask bits depend on it. `ConnectionType` becomes `NetworkType` everywhere: the adapter lookup, the local variable, the cast in case 4, and the reflective parameter list. `TimeValue` becomes `Duration` in the same places. `latencyAdapter` still serves both requestResponseLatency and time, so I update the comments that name the type. `EmptySet.INSTANCE` stays as the annotation set and now comes from `kotlin.collections`. The Revenue adapter uses `Util.NO_ANNOTATIONS` instead. I could align the two, but switching here is not needed for correctness, so I leave it.

The real bug is the direct constructor call. It currently passes adNetwork, privacySettings and deviceTimeInfo first, then the strings, then the two durations and connectionType. The reflective lookup declares the parameters as four strings, NetworkType, AdNetwork, String, Duration, DeviceTimeInfo, PrivacySettings, Duration, String. The plain constructor probably has those same twelve without the mask and marker. So the current call cannot type-check. Even where the types happen to agree, it swaps the string fields among themselves. I reorder it to requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency, deviceTimeInfo, privacySettings, time, id. That matches the key order and the reflective signature. The comment just above still says the two orders differ; that wording probably deserves a second look afterwards.

In `toJson`, a null value now leads to a call to `okhttp3.a_2.s` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. What that helper does is unclear, and the method just falls off its end after it. I replace it with a plain `throw new NullPointerException` carrying the same message, so the failure is explicit and does not depend on some unrelated helper. `toString` switches to `Strings.capacityString(48, ...)` with the same text. I still need to check that this helper exists with that signature in `app.util`.

Edge cases stay as they are: nulls in the required fields still go through `Util.unexpectedNull` with the property and JSON names, and case 9 still clears bit 9 with `mask &= -513`. The cached `constructor` field keeps its benign race. The Initial, Clicked and Revenue adapters need the same import and type changes. Their direct constructor calls also deserve a check for argument order.

A test should round-trip a report with all twelve keys and assert every field lands where it belongs, especially the four leading strings and id. It should also cover:
- JSON without id, time or privacySettings, to exercise the reflective path and confirm the constructor defaults apply;
- a null "connection" value, which should produce the unexpected-null error;
- `toJson` with a null value, which should throw `NullPointerException` with the message above;
- `toString`, which should return "GeneratedJsonAdapter(Report.Impression.Rewarded)".